The class named TokenManager2 does not manage tokens. It builds and signs client assertion payloads, including the fallback payload and the ES256-headed JWT. The name misleads anyone reading the classes that inject it. It should be renamed, with every injection site and reference updated, and behaviour left unchanged.

PushCustomAuthenticator keeps a field and constructor parameter typed TokenManager2, named pushRequestMapper. The same type is injected under unrelated names: profileStore, tokenRevocationService, registrationRepository, clientRegistrar, keyStorage. Its static helpers buildPayload, buildFallbackPayload and signAssertion, and the comment in JwtAssertionFetcher, show that it produces client assertions. That is why I am renaming the type to ClientAssertionProvider rather than just adding a doc comment. The class is injected, probably by constructor in every case, so a pure type rename should leave the dependency graph the same.

This is a mechanical change across many files. PushCustomAuthenticator, PushTokenRefresher, LogoutManager, AuthenticatorRegistrationService, UserDeregistrationManager, ImplicitAuthenticationManager and the Kotlin BrowserRegistrationHandler and HandshakeInterceptor need the type changed. So do the callables that call its static helpers, along with comments that name the class. I am leaving the misleading field names alone to keep the change narrow. Any DI module bindings or test doubles that mention the old name still need a look. The existing tests should still compile and pass with no change in behaviour.